The online match screen no longer compiles after the shared packages were reorganised. The base table screen is now BattleScreen, the rule-options type is GameListener, and the helpers for angles, localisation, string formatting and mode config have moved into the app packages. The online match screen needs to follow these moves so online play builds and keeps its own rule options.

AbstractMatchScreen still extends BallTable and overrides createRuleOptions with a return type of RuleOptions. It imports Angles, ModeConfig, Localizer and StringFormat from their old packages. BattleScreen now declares createRuleOptions as returning GameListener. Other screens and handlers, such as TouchSteerHandler, ReplayInterpolator and ActionDispatcher, already refer to BattleScreen where they used to refer to BallTable. So this class fails to compile on its superclass, on its override, and on its imports.

I'll switch the superclass to BattleScreen and change the override's return type to GameListener. The method keeps its final modifier and still returns new ModeConfig(1), so online play keeps its own options and does not pick up BattleScreen's default. The imports move to app.math.Angles, app.locale.Localizer, app.text.StringFormat and app.task.ModeConfig. I'm assuming ModeConfig in app.task is assignable to GameListener; I still need to confirm that. A test should check that an online match screen's createRuleOptions returns a ModeConfig built with 1, not a DefaultRuleOptions.